On the mode select screen, the particle effect behind the battle button is not centred on that button. Its horizontal position is computed from the practice button's width instead of the battle button's. It should sit centred on the battle button, offset the same way as the other two effects.

In SceneModeSelect, each of the three emitters is placed at its button's X plus SceneScaling.scaleX(10) plus half the button's width, and at its button's Y plus half its height. The comment says exactly that. The adventure and practice lines follow the pattern. The battle line uses practiceButton.getWidth() for the horizontal half-width, which looks like a copy-paste slip. Whenever the two buttons differ in width, the battle effect drifts off centre. If they happen to be equal, the bug is invisible, which probably explains why it went unnoticed.

The fix is to use battleButton.getWidth() in that one expression, so the battle emitter matches the other two. I am not touching the scaleX(10) shift or the vertical term, since they are already consistent. A check should assert that each emitter's X equals its own button's X plus scaleX(10) plus half that button's width, using buttons of different widths so the mistake would show.